In the call receiver, the default for the "USET_ShowSelfNumber" preference is passed as an explicitly boxed Boolean wrapper instead of a plain true/false literal. This happens in both the initial dial path and the retry path. It adds noise and needless boxing. The calls should pass plain primitive defaults, with no change in behaviour, matching cleanup elsewhere in the project.

Right now CallReceiver reads "APPSP_CallDefIsTC" to pick callType, then reads "USET_ShowSelfNumber" with a default of Boolean.valueOf(true) when callType is 1 and Boolean.valueOf(false) otherwise. The result decides whether the dial string gets tcPrefix in front of the number. The same block appears twice, once for the first dial and once for retryDial. The wrapping is pointless because the value ends up in a primitive boolean anyway. The same cleanup is happening elsewhere: CallTimerTask's MessageHelper.showToast call is getting a plain false in place of Boolean.valueOf(false).

I'll pass bare true and false in both places and leave the ternary and the key names untouched, so the defaults per call type stay the same. I'm not merging the two duplicated blocks here, because that would widen a purely cosmetic edit. I still need to check that PrefsStore.getBoolean takes a primitive boolean, or that a Boolean overload accepts autoboxing without an ambiguous-overload error. A test should confirm that with the preference unset, callType 1 still prefixes tcPrefix and callType 2 does not, on both the first dial and the retry path.